The video editor screen no longer builds. It calls a navigation-bar height method on the shared session helper under a name that helper does not provide, and it registers the music dialog's callback through a setter the dialog does not offer. The editor should compile against the current helper and dialog APIs, with its behaviour unchanged.

When the editor sets up its surface, it sizes surfaceView to FanApplication.screenWidth by FanApplication.screenHeight. It then raises the height when SessionHelper reports a navigation bar height larger than screenHeight. The helper names that method getNavigationBarHeight, not getNavBarHeight, so both calls have to use that name. I keep the comparison and assignment exactly as they are, because this is a rename only. SessionHelper also has getScreenRealHeight, and that may be what the check was meant to use. Switching to it would change behaviour, though, so the comparison probably deserves its own look later.

The music dialog is the second break. Its callback is registered through setListener, not setDialogCallback. The callback object is still an anonymous com.aliyun.demo.recorder.view.c.e with its d() override, and that name is unclear. I still need to confirm that setListener accepts this interface type. The check that matters is a clean compile. After that, a quick run should show the surface filling the screen and the music dialog's callback still firing.